The click listeners have dead code: in several branches they assign a dialog's or activity's default constant to a local that nothing reads. Analytics calls also carry unused null placeholders and a trailing magic mask. This clutter hides what each handler actually does. Handlers should read plainly and only state what is needed, with behaviour unchanged.

Right now, in ActionClickListener, the FeedbackActivity branch assigns FeedbackActivity.DEFAULT_CODE to createCount. The RemoveAdsDialog branch does the same with RemoveAdsDialog.DEFAULT_ID into removeAdsClicks, and the RenameFolderDialog default branch does it with cancelCount. None of these locals are read afterwards. The analytics call is written as AnalyticsLogger.logEvent("remove_ad_purchase", null, null, null, 14). The trailing 14 appears to be a mask saying which arguments take their defaults. I plan to drop the unused locals and call logEvent with only the event name. That should only work if the logger has a one-argument overload with the same meaning, and I still need to check that it exists.

Sibling listeners such as DialogClickListener and ShareClickListener follow the same pattern, so I'll clean them up the same way. That way the call sites don't end up mixing the two styles. Order is the thing to preserve: in the remove-ads branch, the event still has to be logged before onPurchase.a() runs and before dismiss(). A test should check that the event name logged is unchanged and that the dialog still dismisses after the purchase callback.